Across the lottery, promotion, pin-code, loyalty-card and bank-card modules, imports are renamed with `as` aliases such as MultiActivityDetails, MultiActivityData, HostContext, Intent, mapState and backCallback. One type ends up with different local names in different files, which makes signatures hard to match and search. Every file should refer to types and functions by their real names so the code reads the same everywhere.

In this presenter three imports are aliased. asStateKeeper is brought in as mapState and used as store.mapState() for state. createBackCallback is brought in as backCallback and used to build scope. BannerDetails is brought in as MultiActivityDetails and used in onCardTapped. The LotteryView interface aliases BannerDetails the same way. PromotionAction and PromotionEvent alias it as MultiActivityData instead, so the same type has two names between the view and the store action it feeds into. The fix is to drop every alias and update each place it is used: call createBackCallback, call asStateKeeper(), and take BannerDetails in onCardTapped.

The override in this file and the declaration in LotteryView have to switch together so their signatures still read the same, and the same goes for PromotionAction.ShowDetails and PromotionEvent.ShowData. This should change no behaviour, because an alias only resolves to the same symbol. The one risk is a real name clashing with another import in the same file, so a compile is the real check, and existing tests should pass unchanged. I also need a project-wide search for leftover `import … as` lines.